On the new one-draw main screen, the Me tab's personal page shows stale gold, cash and invite code. The main screen keeps its tab pages resumed, so the page asks the server for the user's Polaris info only when it first shows. Gold earned on a feed tab does not appear when the user goes back to Me. Each visit to the Me tab should ask for the info again and show the current figures.

Today PersonalFragment calls Polaris.refreshUserInfo(true, null) only in onResume. Its blocks read the values from the page's UserInfoEntity, and the page hears each refresh through IPolarisCallback. The main screen keeps its tab pages resumed, so switching from a feed tab back to Me probably never calls onResume again. The page therefore keeps whatever it fetched first. The main fragment already has a primary-fragment callback, PrimaryFragmentCallback2, which it probably calls when a tab becomes the shown one. I'll implement it on PersonalFragment and refresh in onSetAsPrimaryFragment. Hooking setUserVisibleHint or a pager listener would also work, but the existing callback is what the main screen drives and needs no new plumbing. onUnsetAsPrimaryFragment has nothing to do.

There is an edge case. The callback can come before the fragment is resumed on the first showing, and onResume already asks then. So I refresh only when isResumed() is true, which avoids a double request or a request before the view exists. The test has to show that a fresh answer lands on a revisit. Let the server answer the user-info request with a new score once a flag is set. Show Me, switch to the first feed tab, set gold to 78, tap Me, and wait for the score view to read "78". The flag must be reset in tearDown.